The shop and equipment tests each repeat the same setup and save-reading code. Every test builds a GameHost from a fixture by hand, then passes it into the helper that opens the screen. Record parsing for the save is also copied between test files, and some copies keep their own RecordStore readers. The ItemVigorShop, weapon rack and weapon shop tests should get a ready host in a single call. They should read saved values through one shared place. This keeps the tests shorter and their save checks consistent.

Right now ItemVigorShopTest builds `new GameHost(GameHost.saveFixture("chapter1"))` itself. It then calls `EquipScreens.open(host, screen, n)`, which returns the GameLogic. Saved values are read through `EquipScreens.savedValue`. FreeRideTest and MotoPurchasePaidTest go further: each has its own `record`/`savedValue` helpers that open `Master_1` with RecordStore and decode ints or shorts by offset. So reading record 1 of the save as big-endian ints is written several times in different places. Opening an equip screen always starts with the same fixture boilerplate.

I want `EquipScreens.open(screen, n)` to create the host itself and return it, since every caller starts from chapter1. The logic then comes from `Player.logic()`, which the weapon shop test already uses elsewhere. Reading rmsOnealValue from record 1 belongs on `GameHost.savedValue`, next to the store, rather than on EquipScreens. EquipScreens keeps only the screen-specific readers: `saved(6)`, `savedWeaponValue`, `savedWeaponHeld`. I could have kept `savedValue` on EquipScreens and had the moto tests call it. But the moto and free-ride tests have nothing to do with equip screens, so the host is the better home. Raw records go through `GameHost.savedRecord(store, id)` for cases like the Master_sms comparison and the short read in record 4.

In this file the change is mechanical. Opening the vigor shop with 40 becomes one call. The four saved-value asserts (indices 4, 13 and 45) switch to `GameHost.savedValue`. The record 6 byte check through `EquipScreens.saved(6)` stays as it is. The assertions themselves don't change, so the tests should still pin down the same prices, vigor, money and max-HP values written to the save after going back to state 38.